Several activities name their broadcast receivers with opaque labels like `bbReceiver` and `vvrReceiver`, and one helper method is `getScreenDimensioncc`. Anyone reading the code can't tell what these do without tracing where they are registered. I want them renamed to say what they handle, so the score-board, answer, exit and purchase receivers are recognisable at a glance. Behaviour must not change.

In MainMenuActivity, `bbReceiver` is registered in onCreate for the local "showScoreBoard" action and unregistered in onDestroy. When it fires, it opens ScoreBoardActivity. The name says nothing about that. MainFrameActivity also has a `bbReceiver`, but it means something else there: it handles "myBroadcast" and sends the picked answer over the socket. The same opaque name standing for two unrelated jobs is the real confusion. I'll rename this one `scoreBoardReceiver` and the other `answerReceiver`. I'll also rename LoginActivity's `vvrReceiver` to `exitAppReceiver`, AudioBookListActivity's `bbReceiverSatinAl` to `satinAlReceiver`, `getScreenDimensioncc` to `getScreenDimensions`, and `playBeep`, which actually plays the audio book, to `playAudioBook`.

This is a pure rename. The IntentFilter action strings stay exactly as they are, because other code probably sends them by those names. Every register and unregister call has to switch together, or onDestroy ends up referencing a field that no longer exists. The compiler will catch any missed reference. The comment in MainFrameActivity that mentions `bbReceiver` won't be caught, so I need to update it by hand. A test only needs to confirm that sending "showScoreBoard" still opens the score board and that the receiver is released in onDestroy.